The mask settings model in app.scene2 builds its hash code through the shared ComposeSupport helper, which the scene models are moving away from. Its hashCode should be written in plain Java over the same six fields, keeping it consistent with equals.

Right now MaskDataModel.hashCode nests ComposeSupport.combineFloat calls. It starts from Float.hashCode(maskType) * 31, then folds in maskEnabled, maskPositionX, maskPositionY and maskRadius, and finally adds Float.hashCode(maskSmoothness). That helper call is the only reason the class imports support.ComposeSupport. MetaDataModel and FeedbackAlpha are getting the same cleanup, so the helper is probably on its way out. I'd rather not wrap it in a local utility. A standard 31-multiplier polynomial over the fields is easy to read and matches BackgroundState's style.

I'll keep the field order: type, enabled, X, Y, radius, smoothness. The comment still holds, since all six fields equals covers are included. I don't know whether combineFloat produced exactly these values, so the numbers may shift. Nothing should depend on them, but persisted or cached hashes are worth checking. Float.hashCode goes through floatToIntBits, so 0.0f and -0.0f hash differently. I still need to confirm equals compares the same way. Tests should check that equal or cloned models hash alike and that changing any single field changes the hash.